In PasswordPlugin, calling EncryptStr or EncryptStrWithView with the wrong number of arguments reports a "wrong argument count" error, but the action then keeps running. It should stop at the error, so the callback gets one clear result and malformed calls do nothing.

Right now, in both branches of execute, the argument-count check calls callbackContext.error("传入参数个数错误") and then falls through. For EncryptStr the valid counts are 2 or 3. For EncryptStrWithView they are 4 or 5. A count outside those ranges still reaches the code after the check. That code probably tries to read arguments that are not there, or does some work anyway. In the worst case it resolves the same callback a second time after the error is already sent. The fix is to return right after reporting the error. Returning true fits because the action was recognized and handled, even though it failed. Returning false would wrongly tell Cordova the action does not exist.

Throwing would also stop execution, but it would change what the caller sees, so an early return is simpler. The boundaries need testing. For EncryptStr, counts 1 and 4 should produce only the error callback and no other result, while 2 and 3 still go to apin and epin. For EncryptStrWithView, 3 and 6 should fail cleanly, while 4 and 5 work as before.